An update download currently runs on the app's shared background executor. Because a download can take a long time, it holds up other background work queued behind it. Downloads should run without blocking that shared executor, and the callback should still be delivered on the main thread.

Right now Downloader.download hands its Runnable to BackgroundExecutor.execute. That Runnable opens the connection, writes to the file, and posts results through a Handler on the main looper. A large download, or one on a slow network, keeps one of the executor's workers busy the whole time. Other short background tasks in the app probably queue up behind it, especially if the executor has few threads. The simplest fix is to give each download its own thread. I will name it "update-download" so it is easy to find in thread dumps, and drop the executor import. I am not adding a separate dedicated executor, because downloads are rare and a plain thread keeps the change small.

The Runnable body stays as it is, so resume handling, the DownloadHandler that is returned, and callback delivery through the main-looper handler should all behave as before. I still need to check whether anything relies on downloads being serialized by the executor, because two concurrent calls now run in parallel. A test should confirm that download returns immediately, runs on a thread named "update-download", and still invokes the callback on the main thread.